The presenter callbacks still implement a local interface, e_2, with an opaque d(Object) method. They should implement RxJava 3's standard Consumer with accept(Object). That way they plug directly into RxJava subscription hooks, and the callback contract is readable.

ActionConsumer implements e_2 and overrides d(Object). It casts the argument to b, calls owner.operationTracker.begin(), and then shows progress. Many sibling classes also implement e_2 with d(Object): RefreshStartConsumer, StubConsumer, ErrorConsumer, TaskRunner, FlagSetConsumer22 and others. This is probably the on-subscribe callback that receives the disposable. e_2 is an unclear local name, and its single method is in effect Consumer.accept. So I'll switch the import to io.reactivex.rxjava3.functions.Consumer, implement it, and rename d to accept. The body stays as it is.

I'm not keeping e_2 as an adapter that extends Consumer. That would leave two names for one contract. Consumer.accept declares throws Throwable, and an override may narrow that, so leaving out the throws clause is fine. Any call site that invokes .d(...) directly, or that expects an e_2, has to move to accept and Consumer as well. That still needs a search across the project. A test should subscribe with ActionConsumer as the on-subscribe hook and check that begin() runs and progress is shown.